The rule debug wizard leaves file streams open. It reads the rule set from the workspace file, and it loads and saves a properties file, and none of these paths closes its stream reliably. The reads never close at all, and the write skips its close if storing fails. On some platforms this locks the files and slowly exhausts file handles. Every stream should be released whether or not the operation succeeds.

In the wizard's setup, the code wraps `ruleFile.getContents()` directly in an `ObjectInputStream` and reads the `RuleSetWrapper`. Neither stream is closed, and any exception is swallowed by the empty catch. The properties loader passes a fresh `FileInputStream` straight into `properties.load` and never closes it. The saver does call `os.close()`, but only after `store` and `flush` succeed. A failure there leaks the handle, because control jumps to the empty catch.

I'll hold each underlying stream in a local and close it in a finally block. For the rule file, I keep the `InputStream` from `getContents()` and close that rather than the `ObjectInputStream`. That way it still gets closed even when the `ObjectInputStream` constructor throws while reading the header, which is the likely case for a corrupt or empty file. The writer keeps `flush` inside the try and moves `close` into finally. The outer catch blocks stay as they are, so any exception from `close` is still swallowed the same way. Apart from importing `java.io.InputStream`, no other code needs to change. A test should confirm the properties file can be deleted or rewritten after a load or a failed store, and that a malformed rule file does not leave a stream open.